When a quick report's PDF can't be built, for example because an attached photo file is gone, sending still goes ahead silently. A broken or partial PDF may be left behind and the report may still be posted. Instead, sending should stop, the user should see that it failed, no PDF should remain, and nothing should reach the server.

Today generaterPDF in ReportPDFGenerator returns nothing. DocumentException and IOException are only printed, and document.close() runs after the try, so a partial file can sit at pathName. QuickReportActivity calls it and carries on to the SEND_TO_DB posting whatever happened. A deleted photo probably fails inside the image loading with an IOException, and the caller never learns of it. I'll have generaterPDF return a boolean that is set true only after the last table is added. The close goes into a finally block, and a failed file is deleted there. The activity then shows report_send_failed as a long toast and returns before posting. That way the form stays open and the saved Report stays unsent.

I prefer a return value over rethrowing because the method's callers already expect it not to throw. Any other callers of generaterPDF probably still need a look. The test should take a photo, delete PIC_PATH1 + 2, and press send. It should then check the toast text, that the form is not finishing, that the Report is unsent, that no PDF file exists, and that the backend received no reports.